The officially-selected home list pages wrongly. When the first row is a header that shows two items, the next page starts one item too early and repeats an item. The "has more" check on refresh can also be wrong. Paging should follow the number of items the server returned.

In refresh, the "has more" flag is computed from `list.size == PAGE_LIMIT`. But `list` is the locally built set of view models. It probably folds items together, since the header row can hold two items, so its size doesn't match what the server sent. The server's count is `pagination.data.size`, and that is the right thing to compare against PAGE_LIMIT. In loadMore, the offset is `currentSnapshots.size`, which counts rows, not items. When the first snapshot is a `HeaderOfficiallySelectedRecommendItemVM` with `rightItemShow` true, that one row holds two items, so the offset comes out one short.

I'll add one to the offset in exactly that case. Otherwise it stays at the snapshot count. This leaves the rest of the snapshot structure alone. If the list is empty, `firstOrNull` gives null and the offset is 0. If `rightItemShow` is null or false, nothing is added. This assumes only the header row can hold two items, which still needs a check. A test should cover a refresh that returns exactly PAGE_LIMIT items where the header shows two, so more pages are still expected. It should also check that the following loadMore uses an offset equal to the item count.